The unit class still uses its own names for fields and methods, which no longer match how the rest of the game talks to a unit. The mission screen and the AI player refer to a unit's tile, readiness, type, rank, ammo, attack, ranges, reachable tiles and its move, advance and update steps under other names, so the project does not build. The unit class should expose the names its callers use. A unit should also remember the facing it was given at setup or load, be able to turn back to it, and allow its animation state to be reset to idle.

Unit currently stores its grid cell in targetX and targetY, its readiness in active, its type in index, and the rest of the eight-byte record in position, lastRound, maxPosition and moveCode. The constructor fills limit from GameData.damageValues, baseNew from GameData.moveSpeeds and maxCost from the local costs table, and the search and path calls are expand and buildPath, which fill and read pathList. The callers expect something else. The AI player reads unit.tileX, unit.ammo, unit.rank, manual, attack and unitType, writes focusedUnit.velocity, and calls advance and update. The mission screen calls load, save and setState and sets ready and state. Callers and class have drifted apart, and the fix is to make Unit match them.

I am renaming fields and methods rather than adding aliases or forwarding methods. An alias such as a tileX kept next to targetX would give the same value two homes, and the search, advance, load and save paths would have to keep both in step. The field meanings carry over unchanged. targetX and targetY become tileX and tileY, active becomes ready, changed becomes manual, index becomes unitType, maxPosition becomes rank, lastRound becomes ammo, maxCost becomes attack, baseNew becomes attackRange, limit becomes moveRange, and pathList becomes reachable. expand becomes computeReachable and buildPath becomes moveTo. The GameData tables these values come from have names that do not obviously fit what they fill, for example damageValues feeding moveRange. I am leaving those lookups as they are and only renaming the fields. The value the AI writes into velocity is what update already spends, moving it into position and clamping at GameData.hitPoints, so the AI's old hp reading corresponds to position.

A unit also needs a remembered default facing. setState and load both set moveCode, and advance overwrites moveCode on every step. I am adding defaultFacing, set from code in setState and from the loaded moveCode in load. I am also adding resetFacing(int) to write moveCode and clearState to put state back to STATE_IDLE. Which callers use these two is probably in the screens and the AI, and still needs a look. setState's parameters are slightly confusing: the one named facing goes into rank, and code becomes moveCode and the default facing. I am keeping that mapping because the mission screen passes columns of unit_data in that order.

There are edge cases. defaultFacing is not part of the eight-byte record, so after a save and reload it comes from whatever moveCode was saved. copyFrom copies only the record fields, so whether it should also carry defaultFacing still needs a look. reachable is still never cleared between searches, and moveTo still depends on an entry for the current cell, which computeReachable adds only when called from (tileX, tileY). The comments that describe the flow need the new names so they stay accurate.

Outside this class, every remaining reference to the old names has to move. That includes the AI player's search and path calls, the mission screen's restore, refresh and setup calls that become load, save and setState, and anything else that reads targetX, index, active or pathList. Other renames in the same sweep, like side, resetSelection and the menu's side field, belong to those classes.

A test should check that load followed by save writes the same eight bytes back. After setState with a given code, both moveCode and defaultFacing should hold it, and resetFacing should restore moveCode after advance has changed it. clearState should leave state at STATE_IDLE. computeReachable from the unit's tile followed by moveTo should produce a stack whose top is the first step, and advance should land the unit on the destination.